In the note editor, the toolbar buttons for reviewing changes (toggle changes, previous change and next change) can blend into the toolbar's background colour, at least in one of the two themes (light and dark). Users then cannot tell the icons are there or read their state. I want these icons to contrast clearly with the toolbar in both themes, both before and after changes are switched on. This is a basic usability and accessibility issue for a feature users need to find. A regression test should guard it.

The editor's toolbar carries the change-review actions: toggle_changes, plus previous_change and next_change once changes are shown. The existing tests check each item's enabled flag and its alpha (an alpha of 255 for previous_change and next_change). They never check whether the icon's colour actually differs from the toolbar's background colour. An icon can be fully opaque and enabled and still be nearly invisible, for example when its tint matches the toolbar in one theme. The theme comes from the "mode" boolean in the default shared preferences, so one tint chosen for only one theme would explain the problem. I still need to look at the vector drawables and the toolbar styling to find where the tint comes from, and then make it follow the theme.

The check I want measures what users see, not which tint attribute is set. I'll draw each menu item's icon into a 48×48 bitmap and take its most opaque pixel as the icon colour. I'll read the toolbar's background as a ColorDrawable. From the two Color.luminance values I compute the usual (max+0.05)/(min+0.05) contrast ratio and require at least 2. Using the most opaque pixel avoids picking up anti-aliased edges or transparent padding. Forcing that pixel to full alpha keeps the number tied to the hue rather than to the enabled/disabled alpha, which the other tests already cover. The cast to ColorDrawable assumes the toolbar background stays a plain colour. If the styling changes that, the test will fail loudly, which is acceptable.

Canvas drawing under Robolectric only produces real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). It loops over dark false and true. Each pass commits the preference before calling open("Title", "one"), then sets the description to "two" so there is a change to review. It checks toggle_changes before the tap, then taps it and checks all three items after, labelling each of those later failures with the theme and the item title.

Beyond the test, the fix itself belongs in the icon or toolbar resources so both themes get a contrasting tint. That includes the state after toggling, when the previous and next buttons appear.